Home lacks three things. The scan tab in the bottom bar does not open the barcode scanner. The electronic tickets toolbar has no way to reach Settings. Paper tickets that a user queued in an earlier session are never picked up for download when the app starts again. Users cannot scan from Home, cannot find Settings, and saved paper tickets can sit in the queue indefinitely.

What is wanted: the scan tab shows the scanner. The tickets toolbar offers a Settings item, and it stays available whichever ticket page is visible. Starting Home queues the offline ticket download work.

Today HomeActivity's tab handler swaps fragments into fragment_container for the tickets, jackpot, locations and results tabs, but it has no case for tab_scan. I'll add a branch that shows a BarcodeScannerFragment, following the same showFragment pattern the other tabs use.

At startup the activity only enqueues DownloadElectronicTicketsWork. Paper tickets saved to the offline queue therefore wait until a user saves another one. I'll also enqueue DownloadOfflineTicketsWork.createAllTicketsRequest() there. It should carry the DOWNLOAD_OFFLINE_TICKET_WORK_TAG tag so the test can find it. Whether repeated starts pile up duplicate work needs a look; the test only checks a single fresh start.

For Settings, TabbedToolbarFragment's toolbar menu is driven by the child fragments. The item can't live in any one page's populateToolbar. It would disappear when the pager moves to another page, and the toolbar's menu is cleared when the fragment returns to its home state. So I'll give TabbedToolbarFragment its own showHomeMenu that inflates a small home_menu. I'll call it after the page's populateToolbar when toolbarState is 0, and again right after the clear in the reset path. In onMenuItemClick, action_settings must be handled before the selection actions that all forward to the fragment at tab 1. It should start SettingsActivity directly rather than reach that fragment. An edge case is selection mode: there the menu belongs to the selection actions, so the home item should not be added then, hence the toolbarState check.

Tests should pin down four things. In HomeActivityTest, clicking tab_scan shows a BarcodeScannerFragment, and back still returns to the electronic tab. After setup, exactly one work item with the offline tag exists. With the view pager moved to page 1 and the looper idled, the toolbar's action_settings item is present with the settings_title text. Performing that item starts SettingsActivity. Because WorkManager state can leak between tests, the offline details test should restart WorkManager before asserting its own enqueued work.